Several classes use names that are hard to read or break ordinary Java conventions. In the SQLite helper, the query string is held in a capitalised `Select` local, each single `Orientacao` is named in the plural, and `onUpgrade` takes parameters called `i` and `i1`. Elsewhere the statistics DAO has two public methods misspelled "Anerior", some parameters start with a capital letter, and leftover names like `alert11` and `notification2` remain. I want these names corrected to clear, conventional ones so the code is easier to follow. Behaviour must stay exactly the same.

In `SqlLiteDbHelper`, every read method I'm touching follows the same pattern. It takes the day and month from a `Calendar` and builds a `SELECT * FROM tbOrientacoes` string filtered on `dia` and `mes`. It stores that string in a local called `Select`, passes it to `rawQuery`, and then walks the cursor. Each row becomes an `Orientacao` built from column 0 and one text column, and that object is held in a variable called `orientacoes` before it is added to `details`. The only difference between the variants is which text column they read: 1, 4, 5, 7 or 6. `onUpgrade` is empty, and its version parameters are named `i` and `i1`.

None of this is a functional bug, only naming. `Select` looks like a type name, and the plural `orientacoes` reads like a collection when it holds one object. `i`/`i1` hide the fact that these are the old and new schema versions. I'll rename them to `select`, `orientacao`, `oldVersion` and `newVersion`, which match the Android `SQLiteOpenHelper` signature. I'm keeping the duplicated method structure and the column indexes exactly as they are. Merging the variants into one parameterised method is tempting given how alike they are, but that would change the public shape of the class and widen a cleanup into a refactor. That belongs in its own change. Likewise I'm not touching how the query string is built, because that would alter behaviour rather than names.

The same pass covers other classes. `CampanhaDAO` has parameters named `Campanha` (the same as the class) and `Objetivo`; these become `campanha` and `objetivo`. In `SettingsActivity`, `splitHoraMin` takes `Hora`, which becomes `hora`. `scheduleNotificationMsg` and `scheduleNotificationDaim` call their int parameter `startIndex`, but it is actually used as the `PendingIntent` request code and as the notification id extra. So `requestCode` is the honest name, and `notification2` becomes `notification`. In `CadastroDaimoku`, `alert11` becomes `alert`.

The one rename that reaches past a single method is in `SessaoDaimokuDAO`. `getHorasAnoAnerior` and `getHorasAnoAneriorMD` are public and misspelled, so correcting them to `getHorasAnoAnterior` and `getHorasAnoAnteriorMD` means updating every caller. `Estatisticas` calls both when it fills `txtValorAnoAnterior` and `txtValorAnoAnteriorMD`. I still need a project-wide search to confirm there are no other callers, including anything reached through reflection or string lookup, although that seems unlikely here. Parameter and local renames are invisible to callers. Renaming `onUpgrade`'s parameters doesn't affect the override either, since Java matches overrides on types, not names.

For edge cases, I have to be careful in the notification methods that every use of the old parameter name switches over together. That means the `getActivity` call, the `NOTIFICATION_ID` extra and the `getBroadcast` call, so the same code still flows to all three and an earlier broadcast is still replaced under `FLAG_CANCEL_CURRENT`. In the DAO methods, the capitalised parameter `Campanha` shadowed the class name. After the rename, each `campanha.get...` call must still resolve to the instance and not to a static lookup.

A clean compile is the main check, because any missed caller or missed use of a renamed local fails to build. Beyond that, a test should pin down that behaviour is unchanged. For a given date, each helper read method should return the same `Orientacao` list, with the same ids and text from the same columns. The two renamed statistics getters should return the same strings as before. Scheduling a reminder should still register its pending intents under the request code that was passed in.